When saving the item list fails (the record store cannot be opened or written, or the text encoding is unsupported), the screen behaves exactly as if the save worked. It returns to the game canvas and shows the usual confirmation, so the user believes the list was stored when it was not. A failed save should leave the user on the list screen with no success message.

Right now writeRecord in ItemListScreen wraps opening the store, encoding the text and calling setRecord on record 1 in a try block, and its catch discards every exception. Because the method returns void, the save command cannot tell success from failure. It goes on to hand control back to GameCanvas.instance and show the message either way. The failure is silent at the write, and the caller then misreports it. I will make writeRecord return true after setRecord and false from the catch path. In the save handler, both the joined-list branch and the empty-list branch return early on false, before the display switch and the message. The sibling list screens get the same treatment so they all behave alike.

I am keeping the exception swallowed rather than surfacing an alert. The request is only that no false confirmation appears and that the user stays where they were. Throwing would mean reworking the command handler. The comment about the swallowed failure needs updating to say it now returns false. One edge case worth a test is the empty-list branch, which must also stop on failure. A test should also check that a store failing on setRecord leaves the current display unchanged and shows no message, and that a successful write still switches to the game canvas.